The debug logger lives inside the ad-management utility, which ties unrelated code to ads. In this fragment, the log of the total storage size reaches it through a static field on AdManager. Logging should be a standalone utility of its own. Then screens, adapters and ad loaders can log without touching the ad manager, and the ad code can change freely.

Right now SummaryFragment imports com.elrerel.utils.AdManager only to write a "total size" debug line through AdManager.logger.log, tagged "MFragment". That lowercase static field is unclear, and it differs from the AdManager.Logger form the other callers use. Either way, a memory-summary screen has to depend on the ad class just to log. Many classes across the app, including the ad loaders in com.elrerel.utils.ads, import AdManager.Logger the same way. So the fix is to give Logger its own package, com.elrerel.utils.log, and point every caller there.

I could keep the nested class as an alias, but that keeps the coupling alive, so every call site switches to Logger.log. In this file that means swapping the import and changing the one call. The message and tag stay exactly as they are. Whether the nested class and field on AdManager can be deleted still needs a check of the remaining callers. A build is the main test, and any log-output check should confirm the tags and messages are unchanged.